The services city screen relies on unclear, non-public API names in several places. It casts the city state to an import named `t_2`, stops the shimmer with an unexplained `c()` call, and inflates its binding through `ViewDataBinding.inflateInternal`. These calls are hard to read, and they tie the screen to library internals. Sibling services screens have the same problem. The screen should use the standard public AndroidX and Shimmer APIs, and it should behave exactly as it does today.

Today `onCreate` inflates `activity_services_city` through `ViewDataBinding.inflateInternal` and casts the result to `PhoneFormBaseBinding`. It observes `cityResponse` directly. It observes `cityState` by casting its value to `t_2`, a type whose meaning is unclear from the name. `handleUiAction` clears `cityList` and calls `shimmer.c()`. It then hides the shimmer and `layoutScroll`, leaving `boxPhone` as the visible view. The cast target is probably the LiveData holder, since `observe(this, ...)` is called on it, so `MutableLiveData` is the honest type. `c()` is called right before the shimmer is hidden, which points to `stopShimmer()`. For inflation I plan to go through `androidx.databinding.DataBindingUtil.inflate` and keep the same arguments. That means leaving the trailing null binding component as it is rather than reworking the call shape, so the change stays mechanical.

The other services activities need the same renames, so they stay consistent: the tracking, Solrilin location and home screens. Two places also use `b()`, which pairs with `startShimmer()`. Before settling the arguments, I still need to confirm that the `DataBindingUtil.inflate` overload accepting the trailing null component resolves. The `ViewDataBinding` import may become unused once inflation moves. A test should pin down that the layout still inflates into `PhoneFormBaseBinding`. It should also check that an empty-city result stops and hides the shimmer, hides `layoutScroll`, and leaves `boxPhone` visible. Finally, it should confirm that the `cityState` observer still fires for this activity's lifecycle.